In ReportService, a few identifiers are hard to read. One is misspelled: the constant for the closing criteria tag reads as "eng" instead of "end". Another, the local holding the result of getReportElements, has a doubled-letter name that hides what it is. They should read clearly so the XML-splicing and parameter code is easier to maintain. Behavior must not change. This is part of a wider naming cleanup in the module.

ReportService keeps static strings for the report XML markers. When a report has no existing filter, it splices a new filter just before the closing criteria tag. It finds that spot with indexOf on criteria_engTag. The value is correct, "</saw:criteria>", but the name looks like a typo of "end". That makes it stand out next to filter_endTag and filter_andOp_endTag. In getReportParameters, the ReportADFParameters result is held in arrParamss. That name reads like a stray copy of arrParams, the List taken from it. I'll rename the constant to criteria_endTag and the local to reportElements, which mirrors getReportElements.

This is a pure rename, so no string value, index math or control flow changes. The constant has package-level static access. Before renaming it, I need to search the project for other uses of criteria_engTag so nothing outside this file breaks. If none turn up, a clean compile is enough proof. The local is scoped to one method, so it carries no risk. A useful test pins the unfiltered path: it checks that the filter is inserted right before "</saw:criteria>" and the rest of the XML is kept. The same behavior should hold before and after the rename.